On the promoter visit screen, the supplier list always leaves out the first supplier the query returns. With a single supplier the list is empty, and the temp table is short by one row. Every supplier should appear as a list item with a matching temp row. Separately, when the camera is not available, the error path should show its toast and carry on without failing.

The list is built by walking the vcursorfornecedor cursor from index 1 up to getRowCount()-1, and each visited row gets one createitem panel and one temp row. Starting at 1 skips row 0. That is the missing first supplier, and it is why a single-row result produces nothing. Starting the loop at 0 and leaving the upper limit alone makes it visit each row exactly once. With zero rows the limit is -1, so the loop still does not run. With one row it now runs once. I want a count check rather than a rewrite of the query, because the query itself looks right. Only the starting index is off.

In the catch block for an unavailable camera, the code shows the toast, logs the error, and then calls Image_Available through CallSubDelayed3 with False and Common.Null. The handler probably treats its second argument as a bitmap wrapper, so a null there can fail. I'll pass an empty B4XBitmapWrapper instead, so the type is always what the handler expects. The handler still needs a look to confirm it checks the success flag before using the bitmap.

A test should seed several suppliers, some with products. It should check that the item count and the temp row count equal the number of supplier rows the cursor returns, and that the first supplier's label is on screen.